The map fragment's handler for the track-me button state is out of step with the renamed button states and the reworked tracking use case. It needs to follow them so both tracking states still start tracking and center on the self pin, and every other state, including null, stops it.

Today this observer switches on TrackMeButtonStateEnum. For TRACK_ME and TRACK_ME_FIRST it calls fragment.trackingUseCase.start() and then centers on mapViewModel.participantState.value, which may be null. Any other value, null included, calls trackingUseCase.stop(). The enum constants and the tracking use case methods are probably being renamed elsewhere to TRACK and CENTER, and to setStarting() and reset(), so this handler has to move with them. Otherwise it stops compiling, or it keeps running against the old semantics. I keep the behaviour the comment describes and only swap in the new names. I don't add separate handling for CENTER, because the comment says both states track and center.

I still need to check that setStarting() and reset() really match start() and stop(), in particular that reset() is harmless when tracking never began. Tests should cover three cases. TRACK and CENTER each begin tracking and center even when the pin is null. Null and every other state reset tracking.